The view-binding classes, among them ReportDialogBinding for the report dialog layout, implement an unclearly named interface, k1.a_2. They expose their root view through a method called a() and look up child views through k1.b_2.a. That makes them hard to read. They also don't fit the standard AndroidX view binding contract that the rest of an Android codebase expects, where callers ask a binding for getRoot(). The bindings should follow that standard contract, and their lookup and error behaviour should stay exactly as it is today.

Right now ReportDialogBinding implements k1.a_2 and overrides a() to return the root FrameLayout. In bind, it resolves button_cancel, button_next, edit_text_content and toolbar one at a time through k1.b_2.a(rootView, id). It casts each result, and when one comes back null it breaks out of the labelled missingId block. At that point id still holds the failing resource ID, which feeds the thrown exception. The root FrameLayout is held twice, as rootView and as frameLayout. Nothing about a_2, a() or b_2.a says what they are for, so every caller reads as noise and can't be matched against the usual binding API.

I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and replacing every lookup with ViewBindings.findChildViewById. The order of the lookups, the casts and the break-on-null flow all stay as they are. That keeps the reported missing ID the same when more than one view is absent. I'm not adding my own helper or a local interface with readable names, because that would only rename the unclear layer; the AndroidX types are the contract everything else already understands. The same edit has to go through DontLikeAppFragmentBinding, QuizInfoDialogBinding, SupportBinding and probably other bindings too. After that, every call site that uses .a() on a binding still needs a look, since that call will no longer compile. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate dialog_report, check that getRoot() returns the FrameLayout and that each field is the right view, and check that removing one ID makes bind throw with that ID's name.